The notch seek-bar listeners are hard to follow because the names don't say what things do. On the edge border light view, the call that applies notch geometry is named as if it set an animation style, and the hole and infinity setters have similarly misleading names. Locals like `temptop` and `myintent` add noise. The view's shape setters should be named after what they configure, and the listener locals should have descriptive names. Behaviour must stay exactly the same: same gap math, same prefs writes, same broadcast.

In the top-width listener, `onProgressChanged` first resets "holesharp" to "No". It then reads the stored "notchtop" into `temptop` before overwriting it. For progress of 50 or more, it shifts the bottom width and the bottom radius so the previous top-to-bottom gap is kept. A negative result is dropped. Then it saves the new top and pushes all six notch values to `edgeBorderLightView.setAnimationStyle`. On stop tracking, it broadcasts "actionChangeWindowManager" through a local named `myintent` when "ChangeWindowManager" is set.

The logic is fine. The problem is naming. `setAnimationStyle` actually takes notch geometry: checked flag, top, bottom, height, top radius and bottom radius. The theme adapter's `setStrokeStyle` and `setGlowStyle` calls pass hole and infinity parameters, so those names mislead too. I rename them on the view to `setNotch`, `setHole` and `setInfinity`. That is a cross-cutting rename, so every caller has to move in the same change. That includes the height, top-radius, bottom-width and bottom-radius listeners, the circle-hole click listener and the theme adapter, and probably other callers that still need a check.

I keep the method signatures as they are. Splitting them into a parameter object is tempting given six positional ints, but that goes beyond a rename. In this file I rename `temptop` to `previousTop`, because the existing comment stresses that it holds the old top width the gap math depends on. I rename `myintent` to `intent`. The order matters: the read must still happen before `PrefsHelper.putInt("notchtop", ...)`, so I leave that ordering untouched.

A test should check two values when progress is 50 or above. Starting from top 120, bottom 80 and new top 130, the stored "notchbottom" must still become 90. A case where the result goes negative must still leave the bottom unchanged. The notch setter must receive the same arguments in the same order. Below 50, only "holesharp" changes.